The `Either` type in `com.liulishuo.russell.internal` can't be used the way the rest of the auth flow needs. It is internal and invariant, so a plain success value can't stand in where an `Either<Throwable, …>` is expected, and failures can't be passed through unchanged either. It also can't be used from outside the module. On top of that, two `Left`/`Right` implementations conflict with each other. I want one public, covariant `Either` in which a single `Left` or `Right` fits any opposite type. Processors and callbacks should be able to construct, match on and forward results without casts or rewrapping.

Right now `Either<L, R>` is internal and invariant in both parameters. The file also defines its own `Left<L, R>` and `Right<L, R>`. Each one implements `accept`, `acceptInput`, `acceptInputs2` and `acceptInputs3` by passing the held value and any extra inputs to `onLeft` or `onRight`. The `left` and `right` factories return `Either<L, R>`, so callers have to name both type arguments. Elsewhere there are separate `Left` and `Right` data classes: `Right` fixes the left side to `Throwable` and still uses `fold` overloads, and `Left` uses visitor signatures with the wrong arity. These two sets of classes clash, and with invariance an `is Left -> it` branch can't be returned from a `when` that expects a different right type.

My fix is to make `Either` public and declare it `Either<out L, out R>`. Then `Left<L>` can extend `Either<L, Nothing>` and `Right<R>` can extend `Either<Nothing, R>`, and one instance satisfies any opposite type through subtyping. The factories change to match: `left` returns `Either<L, Nothing>` and `right` returns `Either<Nothing, R>`. I'm deleting the in-file `Left`/`Right` and keeping the data classes, which I'll align to the same `acceptInput`/`acceptInputs2`/`acceptInputs3` names and the full visitor type parameters. An alternative would be to keep invariance and add mapping helpers, but that pushes rewrapping onto every processor.

One thing to check is whether the visitor interfaces tolerate `out` variance. `L` and `R` appear in visitor parameters, so the `Visitor*` types probably need `in` on those positions, or the compiler will reject the variance. I also need to check the remaining callers, since `AuthFlow` is moving to the new `ProcessorSuccess` shape. Tests should pin down that a `Left` passes straight through as an `Either<Throwable, X>` for any `X`, that a `Right` works for any left type, and that each accept variant forwards the value and every input to the correct branch in order.